When a section list has focus, the box behind its selected entry is not drawn in the colour configured for the list's focused state. It should use the same colour as the focused header, so the header and the selected cell look consistent.

Right now a MenuEntry draws its highlight box only when it is its owner's selected2 and the owner is focused. It fills that box with owner.highlightColor, which starts at -1. The colour that is actually configured, through setPadding, lives in contentOffset. SectionList already uses contentOffset to paint the header background when the list is focused, selectable and expanded. So the selected cell probably ends up in a default or stale colour that doesn't match the header.

I could also copy the value into highlightColor inside setPadding, but that keeps two fields holding one colour. Instead I'll have MenuEntry read owner.contentOffset directly and note that second role in the paint comment. I'll make highlightColor private so the compiler reports any other outside reader, and check whether any code inside SectionList still depends on it.

A test should set a colour through setPadding, focus the list and select an entry, then assert that the box behind that entry is filled with that colour. It should also check that no box is drawn when the list isn't focused.